Many small composable lambdas in the screen content (button labels for generation, auth, billing, and account dialogs, plus a few larger blocks) do not build or behave correctly. Their fallback path, taken when the label is not emitted, calls a method on the app's package-qualified resources name rather than on the composer the lambda receives. That code should not compile, and it cannot tell Compose to skip the group. The fallback path should tell the current composer to skip, so these screens build and recompose normally. This leaves the visible text and layout unchanged.

Each lambda in this class receives a composer and an int. It branches on a condition: one side emits content, usually a single ai4.b call with a localized string from vw1.G, and sometimes a longer block that ends with composer.p(true). The else side calls com.syvavex.studio.R(). All branches then return the shared iq4.a. The else side is probably the path where the composer reports it can skip, and the matching action is to ask that same composer to skip to the end of the group.

The problem is the receiver. com.syvavex.studio.R names the application package plus R, which most likely resolves to the generated resources class. That class has no static R() method, so the call should not compile. Even if something by that name did resolve, it would not reach the composer that holds the group state. The composer parameter is in scope in every one of these lambdas, and the real skip method is on it. So every occurrence should read composer.R().

I could add a helper that takes the composer and does the skip. I could also restructure the lambdas so the skip check sits somewhere shared. Neither buys anything here. The rest of the class already calls methods on composer directly, for example composer.p(true) and passing composer into vw1.G and ai4.b. A direct composer.R() in each else branch matches that pattern and keeps each lambda self-contained. It is a mechanical, uniform fix. I am not changing the conditions, the string resources, the arguments to ai4.b or eh2.w, or the iq4.a return values.

The edge cases are the lambdas that are not simple labels. Some end with composer.p(true) after building a larger layout. One emits a title through eh2.w. Another calls iz.a with a modifier chain built from item.c. Their else branches have the same wrong call, and the fix is identical. Skipping has to close the same group that the emitting path would have closed, so these lambdas must call the skip on the composer rather than leave the branch empty. An empty branch would likely leave the group stack unbalanced.

This package-qualified R() call may appear in other composable lambdas across the project. I will search for it and apply the same correction wherever a composer is in scope. I also need to confirm that the R method on the composer type is indeed the skip-to-group-end operation, by checking its declaration before assuming. Imports in this file should not need to change, because composer is already a parameter and no new type is referenced.

The first thing to check is that the module compiles. Beyond that, a UI test should pin down behaviour across recomposition. It should render one of these dialogs, such as the billing sheet with its buy, retry, close, and continue-checkout labels, or the account screen with privacy, terms, and support links. It should then trigger a recomposition in which the label lambdas are skipped, and assert that the labels are still displayed with the right localized text and that no composition error is raised. A similar check on the history title and on the item row that uses item.c would cover the non-button branches.